The highway screen's code has accumulated small sloppiness that makes it harder to read and maintain. The location client is started twice in a row. The preferences mode is passed as a bare number. JSON list entries are pulled out with an unchecked cast. One field is set and then immediately overwritten. The keyboard-hiding code uses redundant qualifiers and a misspelled variable name. The screen should behave exactly as it does now, with intent that is obvious to the next reader. The same kind of tidy-up is going on across the neighbouring activities.

In the location setup, `locClient.start()` is called twice back to back, followed by a guarded `requestLocation()` when the client is non-null and started. The second start adds nothing, so I drop it. The `isStarted()` check still governs the request. `getSharedPreferences(AppInfo.LOCATION_INFO, 0)` uses a literal zero. That zero is the private mode, so I write `Context.MODE_PRIVATE` to say so. It stays the same value, and the stored city is still read with an empty-string default.

In the response parsing, each element of the "desc" array is obtained as `(JSONObject) array.get(i)`. I switch this to `array.getJSONObject(i)`. It is the typed accessor, and for a non-object element it throws a JSONException instead of a ClassCastException. That probably routes malformed entries into the existing JSONException handling rather than past it, but I still need to check what that catch covers. When the line-number regex matches, the code calls `bean.setLineNo(m.group())` and then overwrites lineNo with the summary text before the match. The first call has no lasting effect, so I remove it. The resulting lineNo and lineName are unchanged. I keep the regex approach itself and don't restructure the loop, since this is a cleanup and not a rewrite.

In `getCity`, `HighWayActivity.this.getWindow()` and `HighWayActivity.this.getSystemService(...)` run in plain method scope, not inside an anonymous class. The bare calls resolve to the same activity. I also rename `inputmanger` to `inputManager`. The sibling activities get the same treatment: typed JSON accessors, `MODE_PRIVATE`, and descriptive listener parameter names. A test should pin down that summary splitting still yields the same lineNo and lineName for a matching summary. It should also confirm that a saved city is still read back, and that location requests still fire once the client is started.